The startup sequence still depends on the old loyalty auth repository. The app has moved to the IKEA Family auth repository, so the loyalty startup step no longer matches the class that dependency injection actually supplies. Startup should take the IKEA Family repository and load its initial data.

Right now AppStartup imports LoyaltyAuthRepository, takes it as the private loyaltyRepo constructor parameter, and its "Read initial data for Loyalty Repo" step calls loyaltyRepo.launchCaches(). Elsewhere the auth repository is being consolidated. The switching provider now builds IkeaFamilyAuthRepository (fed by FamilyApiProvider) in place of MemberAuthRepository. NetworkModule.createUseCase now takes IkeaFamilyAuthRepository. AppStartup is the remaining consumer on the old type, so its parameter type and import have to follow, or the graph won't wire it.

I'm keeping the field name loyaltyRepo and the step label unchanged to keep the edit small. On the new type, the initial-load entry point is probably showInitialData() and not launchCaches(). I should confirm it does the same startup work. I also need to check it is safe to call at this step in the step order. Another check is whether any other module still references LoyaltyAuthRepository. A test should assert that startup invokes showInitialData() on the injected IkeaFamilyAuthRepository exactly once during that step.